Several personnel queries in the repository return the wrong rows. When no event is selected (the event id is -1), the main personnel list and the per-category list still filter on that event id, so they come back empty instead of showing every personnel entry for the owner. The "Others" group of uncategorised personnel also includes hidden entries, which the categorised groups exclude. The lookup of schedule bookmarks for a set of item ids returns nothing whenever more than one id is given. All of these should return the expected rows.

The first query builds on the owner filter and then always adds an EventId equality on eventId, even when eventId is -1. The category query is worse in a confusing way: it already puts EventId.eq(eventId) in its first where call, and then repeats it under an if(eventId!=-1) guard. The guard is useless because the unconditional condition already excludes everything when eventId is -1. Both cases come from the same cause. -1 is clearly meant to mean "any event", as the existing guard shows, but the filter is applied without checking for it.

The fix is to apply the EventId filter only when eventId is not -1. In the first query I wrap the existing where in that guard. In the category query I take EventId out of the initial where and keep the guarded call that is already there. I could instead keep the condition inline and drop the guard, but the guard expresses the intended meaning of -1, so it is the one to keep. Appending a second where on a greenDAO QueryBuilder ANDs the conditions together, so the combined filter works out the same.

The "Others" query for CategoryId 0 leaves out Hidden.eq(0), although the category query filters on it. Hidden personnel therefore leak into that group. I add the hidden filter so the fallback group follows the same visibility rule. That query filters on EventId with no -1 guard. Whether it is reachable with -1 still needs a look, so I leave it as it is rather than guess.

The bookmark lookup loops over bookmarkIds and calls where with ItemId.eq for each id. Because the where calls are ANDed, two different ids can never match the same row, so the result is empty whenever there are two or more ids. Replacing the loop with a single ItemId.in(bookmarkIds) gives the intended OR semantics. The surrounding size()>0 check keeps IN from receiving an empty list.

Tests should check that eventId -1 returns personnel from every event for the owner, in both the general query and the category query. They should check that a specific eventId still restricts the results, that hidden rows are absent from the "Others" group, and that a bookmark lookup with several ids returns every matching schedule bookmark.